TitleTabList obtains styled attributes in its constructor and keeps them in a field, but never recycles them after reading the title. Each inflated view leaks a TypedArray. The title should still come from the attribute, and the array should be released once it has been read.

Right now the constructor calls obtainStyledAttributes for the TitleTabList styleable, stores the result in typedArray, and inflates the binding. Later applyTitle reads index 0 with getString and sets it on tvTitle. Nothing ever calls recycle, so the pooled TypedArray is never handed back. TitleValue follows the same pattern, and I'm fixing both the same way. The simplest fix is to call recycle at the end of applyTitle, right after the title is read, since that is the only place that reads from the array.

I'm keeping the field rather than reworking the constructor to read and recycle inline. That keeps the change small and leaves the inflation order alone. One catch is that applyTitle must run only once. A second call would read from a recycled array, so I still need to check that nothing else calls it. I'll also update the constructor comment to say the array gets recycled. A test should show that an unset title still renders as empty text.